Several Robolectric tests each carry their own copy of the same startup routine. It launches MainActivity, waits for requests to finish and, if the privacy consent screen comes up, ticks both agreements, presses OK and hands the result back. The copies can drift apart and each one must be kept up to date on its own. Each test should get the app started and past consent from one shared place.

StartMain.start, ChartAlertCommandTest.start and MessagingJobsTest.main each build MainActivity with setup() and call AppHost.settle(). Then each checks whether the next started activity is PrivacyPolicy. If it is, the test builds that activity from the intent and clicks ppAgreeTermsCheck, ppAgreePolicyCheck and ppOkButton. It feeds the result code and intent back through receiveResult and settles again. The copies already differ in small ways, such as the order of the class-name comparison and whether they keep the controller or only the activity. That kind of drift is what I want to stop. AppHost already holds boot and settle, so the launch sequence belongs there too.

I'll give AppHost a static launch() that returns the ActivityController<MainActivity> and not only the activity. ChartAlertCommandTest stores the controller in its main field, while StartMain and MessagingJobsTest only call get(). Returning the controller serves both. Booting stays with each caller, because ChartAlertCommandTest boots only when the api_url preference is missing. AppHost needs the ActivityController import, and it probably also needs shadowOf and Intent. In StartMain the shadowOf, Intent and ActivityController imports become unused and go. The other tests' imports still need a look. The tests should still reach a MainActivity that has passed consent and shows the same dialogs as before.